The study screen's word-tree graph overlay does not build. Its custom layout is not accepted where a layout function is expected, so spacing changes and node dragging cannot take effect. The overlay should compile and lay out the tree from the root.

PelsazaGraphOverlay builds its layout on every recomposition from the spacing zoom and the drag offsets. It passes a GraphLayoutLambda instance straight into LayoutConfig.Custom. Custom wants a function from (Pelsaza, LayoutConfig) to Pelsaza, and the compiler does not accept GraphLayoutLambda as that type. Its invoke works on untyped arguments and casts them inside, so it is unclear what function type it exposes. The fix is to cast the instance to (Pelsaza, LayoutConfig) -> Pelsaza at the call site and suppress the unchecked-cast warning. I prefer this to wrapping it in a new Kotlin lambda that forwards the arguments. The cast keeps the one object, and the new test builds its GraphController the same way. The cast is unchecked, so a wrong return type would only show up when the layout is invoked. That should not happen as long as TreeLayoutHelper.layout returns a Pelsaza, which I still need to confirm.

The same build fix touches other files. GraphLayoutLambda's body needs TreeLayoutHelper.layout's renamed parameters, which are now rootId, scale and offsets, with the offsets cast to Map<String, Offset>. RootNodeComparator needs to take a plain Comparator and use Kotlin's compareValues, and TreeLayoutHelper then passes it a compareBy on the child count. A Robolectric test should pin down the layout. It should check that nodes sit in columns by depth from the root and that a node the root does not reach sits in column 1 below the tree. It should also check that the root is centred against its children, that a dragged node keeps exactly its offset, and that zoomFactor clamps at both extremes.